When writing cached book content to disk, an IOException during a write leaves the output stream open, which leaks a file handle and may leave unflushed data behind. The stream should always be flushed and closed, even when a write fails, while keeping the existing behaviour of reporting write errors to the caller.

Right now the method opens a DataOutputStream on dest_cachePath and writes each char of content as two bytes, low byte first. Only after that loop does it flush and close, inside a try that swallows any exception. If a write throws an IOException partway through, the exception propagates before the flush and close run. The file descriptor stays open until finalization, and the partly written cache file stays held.

I'll put the write loop in a try and move the flush and close into its finally block. The inner catch that ignores flush and close errors stays, so the contract is unchanged: only a write IOException reaches the caller, and a clean run still returns true. I'm not switching to try-with-resources. It would let close failures escape or be added as suppressed exceptions, which changes that documented behaviour. A test should make a write fail and check that the stream gets closed and the exception still propagates. It should also check that the byte layout for a normal run is the same as before.